In the new-wallpapers grid, the progress bar stays on screen forever when the Flickr request fails, for example when offline or on a server error. It should go away on failure just as it does on any successful reply, so users are not left watching a spinner.

The response handler in NewWallpapaerGridAdapter parses the reply into newWallpaperInfo and then hides pb on any successful HTTP reply. That includes replies whose stat is not "ok". onFailure has an empty body, though, so a failed request never touches pb and it keeps spinning. The comment there says outright that onFailure leaves it visible. The fix is to set pb to GONE in onFailure too, and to update that comment so it says the bar is hidden on both paths.

I'm not adding an error message or a retry here. That would be a larger change, and hiding the bar matches what the success path already does with a non-"ok" stat. This also lines up with CategoryListActivity, which hides its bar on failure for the first page. A test should make the request fail and check that pb ends up GONE.